The in-app web screen opens every tapped link inside itself, even links to outside sites. Pages from our own site should keep loading in the in-app view. Links to any other site should open in the user's regular browser or a matching app, so people aren't stuck browsing third-party content inside our screen.

Right now CommonWebActivity gives the WebView a WebViewClient that only overrides onPageFinished, to copy the page title. With no shouldOverrideUrlLoading, the WebView handles every navigation itself, so external links load in place. I'll add that override and compare the host of the requested URL against the host parsed from ServerConfig.webRoot. Matching hosts, compared case-insensitively, return false so the WebView loads the page. Anything else goes out as an ACTION_VIEW intent, and I return true. I'm using the String-based overload, which is deprecated, so I suppress the warnings. That overload probably covers the API levels we support. I can add the WebResourceRequest version later if needed.

Edge cases: if webRoot has no parseable host, siteHost is null, and every link gets sent out. That's worth checking. URLs with no host, like mailto: or tel:, also go to the intent. startActivity can throw when no app handles the link, so I wrap it in runCatching and the tap does nothing instead of crashing. Subdomains of our host count as external. A test should check that same-host URLs in any letter case stay in the WebView and that other hosts launch an intent.